When a monitored item instance is unregistered, its state is not fully cleaned up. The instance's condition data stays behind, and pending alarms for it can still go out later. After unregistering, nothing about that instance should linger or be reported.

In the unregister path, the code calls itemInstanceMap.remove(oidIns) twice in a row, which is clearly a slip. The second call was probably meant to clear another per-instance map, and oidInsCondMap is the obvious candidate. Because that second call only repeats the first, the condition entries for the instance survive. Alarms already queued in alarmList for that instance also stay, so they would still be sent for an item nobody is tracking. I'll replace the duplicate with oidInsCondMap.remove(oidIns).

For the alarms, I'll hold alarmLock and walk alarmList with an Iterator, removing each entry whose getOidIns() equals oidIns and whose isSend() is false. Removing through the iterator avoids ConcurrentModificationException. Taking the lock probably matches how the sending side accesses the list, but that still needs a check. Alarms already sent stay in the list, so any history or clear tracking keeps working. A test should register an instance, raise an alarm, unregister, and confirm the unsent alarm is gone, the condition entry is gone, and alarms for other instances are untouched.